The StateMachineTask callback class bundles unrelated behaviours behind one numeric tag switch. Tag 7 toggles the year picker's expanded state and launches a coroutine that scrolls its list. A catch-all default branch draws the text-field cursor. Other tags cover backups, settings and animations. This makes the class hard to follow and risky to edit, because a wrong tag silently falls into cursor drawing. The year-picker toggle and the cursor drawing should live outside this class. The year picker and the text cursor must behave exactly as before, and every remaining tag must keep its current behaviour.

Right now StateMachineTask.invoke switches on a byte tag set by its constructor and casts its generic fields (owner, state, source, target, scope, arg) to whatever each case needs. Case 7 treats them as a CoroutineScope, a MutableState<Boolean>, an n03 list state, an sc2 range and a j80 config plus an int. It flips the boolean and calls BuildersKt.async with a cj0 job. The default branch is something else entirely. It takes a cursor state, offset mapping, field value, text state, an optional DrawOperation and a draw scope. When the cursor alpha is non-zero, it computes a cursor rect, clamps and pixel-snaps the x position, sets up a stroke paint and draws a line. Case 15 is an animation block that scales and fades a layer from two Animatables.

The trouble is that these pieces share nothing except a constructor shape. Cursor drawing in particular sits in the default branch. Any tag that is mistyped or unhandled ends up casting unrelated objects to hz0, yy3 and the other cursor types, and fails far from its cause. YearPickerPane builds a StateMachineTask with tag 7 purely to get the toggle-and-scroll behaviour, so that call site is coupled to every other case here.

I'll move the tag-7 body out of this class and into StateMachineInternals. YearPickerPane then constructs that with the same tag and the same field assignments: owner = repository, state = pickerState, and so on. The year picker keeps its behaviour while StateMachineTask loses the case. The cursor-drawing body goes out as well. Its construction sites probably live in text-field code, and each one still needs a look so it points at wherever the drawing now sits. I'd rather relocate whole cases than add a guard or an exception for unknown tags. A guard would leave the unrelated code in place and keep the coupling.

Once the old default is gone, the switch needs a default again. I'll turn case 15 into the default, since it is the last remaining case. That has a consequence I have to respect. Any tag that no longer has its own case will now run the animation block, casting owner and source to Animatable and target to ml4. So I must find every `new StateMachineTask(...)` in the project. None may still pass 7 or whatever tag the cursor drawing used to fall through on, and the ones that passed 15 must still work. A stray tag-7 constructor anywhere other than YearPickerPane would now hit the animation branch with a CoroutineScope as owner and throw a ClassCastException.

The other cases stay as they are: BackupPasswordTask, the settings case 8, and the bp3 transaction case. I'm not touching their bodies, only the surrounding switch. The animation body itself is unchanged. It sets scaleX to the scale state times (progress * 0.35 + 0.65), copies scaleX into scaleY, and sets alpha to progress. Moving it under default does not alter what it computes.

For tests, I want the year picker pinned down. Selecting through it should still flip the toggle state and start the scroll towards the given index. The text cursor should still draw at the same snapped position and stroke width, including when alpha is zero, where nothing is drawn. The former tag-15 path should still scale and fade the layer with the same formula. A check that no remaining StateMachineTask construction uses tag 7 or the old cursor tag would guard against the new default swallowing them.